The ad interfaces objective activity still gets its error reporter through LoggerFactory, while the related activities and fragments in app.livingroom are being moved to the newer logger provider. Move this activity over too, so error reporting comes from one consistent source everywhere.

Right now AdInterfacesObjectiveActivity imports app.livingroom.LoggerFactory and, during its injection setup, sets mErrorReporter from LoggerFactory.getErrorReporter(serviceLocator). The sibling classes, such as the extended objectives offline activity and the page creation address fragment, are switching to LoggerProvider2. If this activity stays on LoggerFactory, the project keeps two logger sources. It also may not compile once LoggerFactory is retired, which probably happens in the same sweep and which I still need to check.

The smallest fix is to change the import and call LoggerProvider2.getErrorReporter(serviceLocator), keeping the same method name. The other injected fields stay as they are. I need to confirm that LoggerProvider2 really has a getErrorReporter with the same return type as the mErrorReporter field, because the other classes call getInstance or get on it. I should also search for any leftover LoggerFactory references. A test should check that the activity still injects a non-null error reporter and that a reported error goes through it.